After the screen with the docked audio player is stopped and then started again, for example by leaving the app and coming back, the play/pause button stops working. Tapping it does nothing. It should start the radio again once the screen is back.

Today DockedAudioPlayerView binds to RadioService only once, in its init, and only if the lifecycle is already STARTED. The ON_STOP handler unbinds and sets mRadioService to null. Nothing binds again on the next start, so after stop and restart the button has no service to call. The handler also skips the unbind when the service hasn't connected yet, which can leave a pending bind unreleased. I'll observe ON_START as well and track the binding with an mBound flag set from bindService's result. That way each start binds exactly once, and an observer added to a started screen doesn't bind twice from init and the immediate ON_START. ON_STOP will release the bind whenever mBound is set, even before onServiceConnected runs.

The fragment's updateEpisode comment should no longer claim that re-running init repeats the binding. The fragment should also store the new episode in its arguments so a recreated dock shows it.

The test opens media, starts the radio service, takes the activity controller through pause, stop, restart and resume, idles the main looper, clicks playPauseButton and awaits mRadio.isPlaying.